PersonalPageFansActivity still uses the old presenter delegate name from the basic MVP package. The base library is renaming its presenter delegate to a name that makes clear the presenter is lazily supplied. This screen must follow, or it will stop compiling once the old name goes.

Today the activity declares its presenter with the bindPresenter delegate typed to InteractionAction. It imports the delegate from com.lanlatra.basic.mvp next to PresenterBinding. The library is renaming that delegate to lazyPresenter, probably because the old name suggested eager binding at declaration. Other screens and fragments move to the new name at the same time, including the personal like and interaction fragments, the room activities and the video screens. So the fix here is only the import and the delegate call. The type argument, the PresenterBinding import and the other fields stay as they are.

I am not keeping a deprecated alias. Every call site is updated together, so an alias would only leave two names for one thing. The library also renames other names, such as showError to onLoadError and wrap to createDefaultStatusLayout. I still need to check whether this activity overrides any of them. A test should confirm that the activity builds and that the presenter still works for the fans list paging.